The lumpsum scheme performance screen is fragile in three ways. If the scheme text doesn't match any loaded scheme, submitting crashes instead of showing the normal "select a scheme" validation. On non-English device locales, parsing the inception date ("dd MMM yyyy") can fail. After switching schemes, a stale inception date from an earlier scheme can linger. Submitting should validate cleanly, dates should parse in any locale, and each scheme should use only its own inception date.

On submit, selSchemeId is resolved with schemeIdList.get(schemeTextList.indexOf(selSchemeText)). When the text seen by the txtScheme watcher isn't in the list (typed or partial text, or the list not loaded yet), indexOf returns -1 and get throws. The comment already says id "0" means the placeholder and that checkValidation rejects it, so I'll map a missing match (index below 0) to "0". The user then gets the existing validation path instead of a crash, and I don't need a second rule for unknown text. Separately, incDate uses the default locale. Month abbreviations like "Jan" won't parse under other locales, and checkLessDates depends on that parse. Pinning Locale.ENGLISH is the smallest fix and leaves dfDate, which is all numeric, alone.

inc_date is set inside the NCD_GetInceptionDate callback only when the response has data. An empty or failing response therefore leaves the previous scheme's value in place. Clearing it at the top of onGetResponse keeps "" as the "unknown" state. I still need to check how checkLessDates treats an empty string. Tests should cover: submit with unmatched text shows validation and doesn't crash; date parsing under a French or Hindi default locale; and an empty inception response after a populated one leaves inc_date empty.